When the streaming PCM audio player is closed while other code is still feeding it audio or control calls, those later submissions throw a rejection back to the caller. After close, work handed to the player should just be ignored quietly, so shutdown races do not crash or report spurious failures.

Right now StreamingPcmAudioPlayer runs everything on Executors.newSingleThreadExecutor(). Once close() shuts that executor down, any further submit or execute call from a caller still holding the player gets a RejectedExecutionException under the default abort policy. Callers streaming audio chunks can easily race with close, so this surfaces as an unexpected exception at the call site instead of a no-op. I'd rather not wrap every submission site in try/catch, and checking a closed flag before submitting still leaves a window between the check and the submit.

So I'll build the ThreadPoolExecutor directly, with one core and one max thread, zero keep-alive and an unbounded LinkedBlockingQueue, which keeps the single-thread, ordered execution. The rejection handler will be DiscardPolicy, so anything arriving after shutdown is silently dropped. I'll add a comment saying that. One thing still needs a look: any caller that uses submit() and waits on the returned Future. A discarded task's Future never completes, so those call sites need checking. A test should close the player, then push data or call its methods, and assert that nothing throws and onFailure is not called.